The coupon search V2 selections, like several sibling query selection classes, build every field's GraphQL type through static helper calls on the Apollo `CompiledGraphQL` facade. Those calls are the one thing in these files tied to that facade. We want the file to compile and run against the Apollo API in use. The selection tree must stay exactly the same: the same non-null and list wrapping on every field, the same aliases, fragments and arguments. Coupon search responses have to parse the same way as before.

Today every field type in this class is built by nesting `CompiledGraphQL._notNull` and `CompiledGraphQL._list` around a schema type's `getType()`. That happens in the `__couponsField` initializer, the static block that builds the page, filter-count, sort-order, result-info and info selections, and the `searchCouponsV2Builder`. The import of `CompiledGraphQL` exists only for these calls. The facade probably does not line up with the apollo-api version we build against: it may be deprecated, or missing. The wrapper types themselves, `CompiledNotNullType` and `CompiledListType`, are public classes in the same package. So I can build the types directly with their constructors and drop the facade entirely.

I am choosing direct construction over adding a small local helper that mimics `_notNull`/`_list`. A local helper would add another thing to keep in step across every selections file. The constructors already say exactly what the helpers did, one wrapper per call. Building the types this way also matches what the sibling selection classes are getting: the details, the older coupon search, and the contact-us topics. Keeping all of them in one style matters, because several of them carry copies of the same shapes, such as the `coupons` field.

The main risk is getting a wrapper wrong. Each nesting has to be kept exactly. `coupons` and `sortOrders` are non-null lists of non-null items. `productCategories`, `printStatus` and `couponTypes` are nullable lists of non-null items, and the comment above them depends on readers handling both null and empty. Scalars such as `total`, `filter`, `displayName`, `type` and `__typename` are single non-null wrappers. The `searchCouponsV2` root field is non-null. If a list loses its outer non-null, or a nullable list gains one, the code still compiles. It would only show up as a parse failure or a wrongly accepted null at runtime, so I will check each wrapping against its old helper call one by one.

Everything around the types stays as it is. The `couponFilterTypes` alias on `couponTypes`, the fragment type conditions, the `userMessageTypes` array, the `searchRequests` argument and variable passed to `NamedParamChecker.fieldWithArgument`, and the `f_2.b` call building `__couponsField` all stay unchanged. The static field order also matters. The comment on `__couponsField` warns that `__couponFragment` must be set before it, or null gets passed. So I edit only the constructor expression inside that initializer and do not move any declaration.

Other files need the same treatment. `GetCouponDetailsQuerySelections`, `CouponSearchQuerySelections` and `GetTopicsForContactUsCategoryQuerySelections` are being converted alongside this one, and more selection classes probably use the facade too. Once they are done, I should search the project for any remaining `CompiledGraphQL` reference or import. A single leftover would still fail the build if the class is unavailable. Files that never used the helpers should not pick up the new imports.

A test should pin down the built type tree, not just that the class loads. For the `coupons` field, the `coupons` selection's type should be a not-null wrapper around a list wrapper around a not-null wrapper around the `CouponV2` type. `productCategories`, `printStatus` and `couponTypes` should each be a bare list type whose item is not-null. `couponTypes` should still carry the alias `couponFilterTypes`. `total` and `searchCouponsV2` should be single not-null wrappers. Loading the class at all is also a useful check, since it confirms `__couponsField` does not pick up a null fragment list. Parsing a small sample response through the query would confirm end to end that null and empty filter lists both still read correctly.